The PinCodeInteractor factory is written against unclear type names, a_2 and f_2 from package g, rather than the injection library's real Factory and Scope types. It should read and type-check against the library's named API, consistent with the other factories, so it stays understandable and maintainable.

Right now `PinCodeInteractor$$Factory` implements a_2 and takes and returns f_2 in createInstance and getTargetScope. Those names are unclear and say nothing about their role. From how they are used, a_2 plays the factory interface and f_2 the scope: getInstance is called on it to fetch UserRepository. The library finds this class by its name, so the class name must stay as it is. Only the supertype and parameter types need to point at toothpick.Factory and toothpick.Scope.

I could alias the imports, as the PinCodePresenter factory does with "g.a_2 as Factory", but aliases keep the dependency on package g. Importing toothpick directly is clearer, and sibling factories such as AuthRepository and PrefetchFragment are moving the same way. The behaviour stays the same: a new interactor on every call, and the target scope is the given scope. Any other users of g.* probably still need a look. A test should resolve PinCodeInteractor from a scope that binds UserRepository and check that it gets a fresh instance each time.